The retry offered in the resend-OTP error dialogs on the registration OTP screen doesn't behave like the screen's own resend. It launches a separate resend request built from the activity's registration fields, so it can differ from what tapping "resend" does now that the screen resends by number and media type (SMS or WhatsApp). Retry should do exactly what tapping resend does, using whatever number and media type the screen holds at that moment. Result types the handler doesn't care about should be ignored quietly.

Right now, on Result.Error, ResendOtpResultHandler hides the progress bar and builds a retry lambda. That lambda calls OtpVerificationOnRegisterActivity.LAUNCHER's launchResendOtp with a ResendOtpProcess assembled from nextStep, action, accessToken, registrationState, otpState and otpType. The activity now observes the view model's whatsappOtpResult with this handler, and smsOtpResult with SendOtpErrorHandler. The real resend path is the resend click, which works from mobileNumber and mediaType. So the launcher-based retry is a second way of resending that can drift from the one the user actually triggers.

Instead of keeping that process object in sync, I make the retry replay the screen's resend click on binding.tvResendOtp through ClickDispatcher with case 7. The send handler gets the same treatment, so both handlers retry through one path, and that path reads the screen's state at click time. The doc comment now describes the handler as the WhatsApp-results counterpart of the SMS send handler. I'm dropping the note about SMS_GATEWAY_ERROR because it describes the old comparison with the send handler. I leave the per-code branching alone and keep handing the dialogs the same lambda.

The outer when over the result also gets an explicit else branch that does nothing. Any other result type is then ignored instead of leaving the when non-exhaustive.

A test should check three things. Choosing retry in any of the error dialogs triggers the same action as tapping tvResendOtp. The progress bar is hidden on an error. A result that isn't handled leaves the screen unchanged.